AsrTextUpdater keeps its callback in a field called `cbt`. The name is cryptic and says nothing about what the field holds. I want the field and the constructor parameter to have a clear, descriptive name, matching the other speech and translation runnables, so the class reads easily. Behaviour must stay exactly the same.

AsrTextUpdater is a Runnable. It holds an AsrTextCallback in a field named `cbt` plus the JSONObject response. When run, it sets `study.sourceText` to the response's "a" string. A JSONException only prints a stack trace. The abbreviation `cbt` is opaque. The same pattern appears in TranslateUpdater with `cbtr` and in several runnables with `jSONObject` or `paramJSONObject` parameters, so I'm doing a consistent naming pass. Here that means calling both the field and the constructor parameter `callback`. That is the plain name TranslateUpdater gets too. A role-specific name would only fit this one class.

This is purely a rename. The field stays final and package-private, and the constructor signature keeps the same types and order. The run body still reads "a" and catches the same exception. The only references I see are in the constructor and run(). Other code in the package could still read `cbt` directly, so I need to search for that before renaming. No new behaviour needs testing. A successful compile, plus an existing check that sourceText shows the "a" value, is enough.